Callers such as the app-open tracker want to look up a stored value by name and get a typed result, for example the string ids it reads before reporting an app open. Today the lookup takes an explicit class and hands back an untyped result, so callers cannot ask for a typed flow directly. The type should follow from the caller.

Right now SyncManager.lookupService takes a name and a KClass, waits on job.await() until initialize() has supplied the repositories, and returns an untyped ServiceLookup whose find() searches repoHolder.services for a PreferenceCommunicatorStore. Callers like AppOpenTracker want to write lookupService<String>("KMTX_IDENTITY_ID").observe().first() and get a typed value back. So ServiceLookup becomes generic in T, with observe() returning a Flow of T? built from find(). I'm adding a suspend inline reified overload that forwards to the KClass version with T::class and casts the result to ServiceLookup<T>. The existing non-reified function stays and returns ServiceLookup<Any>, so both the code path and the await behaviour stay in one place.

The cast is unchecked. find() still returns Any?, and observe() casts that to a flow, so a type mismatch will probably only show up when a value is read. A missing key should come through as null, because the store's flow emits null for absent keys. A test should pin down that lookupService<String> on a stored string key emits that string, that an absent key gives null, and that the lookup still waits until initialization finishes.